Product search returns nothing useful. Typing one or more words in the search box, or arriving with a search intent, should list the products where every word appears in some catalogue field, such as the name, EAN, code, brand, manufacturer or active ingredient. Instead, the query that is built is not valid SQL, so no results come back. Separately, if the first word contains an apostrophe, as in "d'agua dipirona", the word should be ignored and the rest searched. Today that case also breaks the query. Search is a main way pharmacies find products, so both cases need to work.

Both search methods in ProductRepository build their SQL by hand. They start with "SELECT * from products WHERE " and, for each search token without an apostrophe, append a parenthesised group of LIKE comparisons over ean, nome, cod, fabricante, marca, referencia_comercial, principio_ativo, tipo, grupo, termos_busca and apresentacao. Each group is followed by the exclusions of the marker rows 'MARCA', 'AREA-CONTEUDO' and 'AREA-VIDEO'. The second method does the same after upper-casing each token.

The first fault is in how each LIKE pattern is closed. A single constant, wildcard, holds "'%", and it is put on both sides of the token. The opening is right, but the closing gives "'%", so a clause reads ean LIKE '%dipirona'% OR. The quote closes too early, and a stray % follows that SQL reads as an operator with no right-hand side before OR. Every search with at least one usable token produces a malformed statement. The closing piece has to be the mirror image, "%'", so that each pattern becomes '%token%'. I'll add a second constant for the closing piece rather than build the literal inline eleven times. That keeps the eleven lines uniform in both methods, and it makes the asymmetry obvious to the next reader.

The second fault is the AND separator. It is written as if (i != 0), so it assumes token 0 always produced a clause. Tokens containing an apostrophe are skipped on purpose, because they would break out of the literal. When the first token is skipped, the first appended clause comes at i == 1 and gets a leading " AND " straight after WHERE. The separator should depend on whether anything has been appended yet, not on the loop index. The simplest check with the StringBuilder as it is: if the query still ends with "WHERE ", this is the first clause and no AND goes in front. A boolean "first appended" flag would do the same. The endsWith check keeps the change local to the one condition in each method and cannot drift from what is actually in the builder. The cost of calling toString per token does not matter for a handful of search words. The comment above the condition in the first method also needs rewording, because it describes the old index-keyed behaviour.

Edge cases: a skipped token in the middle or at the end already worked under the old rule and still works. Several leading skipped tokens now work too. When every token contains an apostrophe, the query still ends at "WHERE ". That path, and how the callers handle an empty or quote-only query, still needs a separate look. Tokens are still put straight into the SQL string. Only the apostrophe filter guards them, and I'm not changing that here.

Both methods have the same two faults, so both get the same fix. I'll keep them in step so the upper-cased variant does not behave differently from the plain one.

Tests should drive search through the activity against a downloaded sample catalogue. A two-word search should return only the product matching both words. A single word should list its products while leaving marker rows out. A search intent should fill the box and show results. "d'agua dipirona" should give the same count as "dipirona" alone, which pins the dropped-first-token case. Clearing the box should leave the previous results in place. Tapping a result should open its detail dialog.